The generated property accessors, SpacerPropsAccessor among them, report an unknown property id by calling Errors.throwIndexOutOfBounds. We want every accessor to report that case through the project's shared precondition helper instead, so all accessors raise out-of-range ids the same way.

In SpacerPropsAccessor only property id 0 is valid, and it maps to modifiers. Any other id in the getter or setter goes to Errors.throwIndexOutOfBounds with the id as a string. The getter then assigns null to result, which is only reached if that call returns. Many other accessors use the same pattern: BadgedBoxPropsDescriptor, OffsetParamsDescriptor, SourceMapDescriptor and more. Fixing Spacer alone would leave things inconsistent, so I am moving all of them to Preconditions3.indexOutOfBounds in one sweep, passing the same string argument. I am not restructuring the methods. The trailing null return and the else branches stay as they are, because the compiler probably cannot tell that the helper never returns.

Before the swap, each file needs Preconditions3 to resolve. The Errors import may then be unused, and that still needs a check. Preconditions3.indexOutOfBounds also needs a look to confirm it throws rather than returning quietly. If it returned, the setter would silently do nothing and the getter would hand back null. A test should call get and set with id 0 and with an out-of-range id such as 1. For id 1, it should check that an exception is thrown and that modifiers is unchanged.